The learn screen's collector jobs and the progress loaders can only be started by calling their own method names. Each should also be launchable directly as a coroutine block by the fragment's lifecycle scope or the view model's scope. The toast job also needs to read the selected video from the fragment's renamed videoSectionsViewModel.

Today LearnToastCollectorJob is a plain class. Its run() reads fragment.viewModel.selectedVideo, drops nulls and collects into LearnToastCollector. Whoever starts it has to wrap it in a lambda that calls run(). I want the job to be a suspend (CoroutineScope) -> Unit itself, so it can be passed straight to a scope's launch. The override of invoke just delegates to run(). I keep run() rather than inlining its body, so any caller that uses it by name still works. The scope parameter goes unused, since the collection only needs the caller's coroutine. The filterNotNull behaviour stays, so a null selectedVideo still shows no toast.

The fragment's property is probably now named videoSectionsViewModel, so the flow source has to follow that rename. The sibling jobs and loaders get the same function-type treatment, and the call sites in the fragment probably still need a look. A test should check two things. Invoking the job collects the way run() does. A null emission shows no toast.